In BufferConverter, the preferred RGBFormat is built with bare -1 literals standing for "unspecified" masks, line stride and endian. A reader has to count constructor arguments to tell them from real values. These should be spelled as the named "not specified" value so the intent is readable, with the format itself unchanged.

Right now prefFormat is built as an RGBFormat with the size, a maxDataLength of width times height, intArray, the source frame rate, and 32 bits per pixel. After that come seven trailing arguments, five of which are -1. Only the comment tells you that the -1 values mean the three masks, line stride and endian are unspecified, while the 1 is pixel stride and the 0 is flipped. This is the same cleanup that is going through the slideshow editors and QTImage, where bare numbers give way to named constants.

I'll use Format.NOT_SPECIFIED, which is probably -1 in the media API, so the format and the "preferred format equals requested format" comparison below should behave exactly as before. I still need to check that value to be sure. I'll keep the 1 and the 0 as literals because they are real values. I'll also update the comment so it no longer cites -1.